When fetching the term start date from the school homepage, the app reads a fixed 9-character slice after the "var urodz= new Date" marker. Dates with two-digit months or days, like "10/12/2026", come out wrong. If the marker is missing, the slice is taken from a bogus index. The full date should be read whatever its length, and a page with no start date should be treated as a failed fetch.

In SetTimeActivity's onSuccess, I take lastIndexOf("var urodz= new Date") and then substring from startIndex + 21 to startIndex + 30. Skipping 21 characters passes the 19-character marker plus the opening (". The 9-character slice only fits a 9-character date such as M/DD/YYYY. A date such as "10/12/2026" is cut short, and a shorter date would pull in the closing quote. If the marker is absent, lastIndexOf returns -1. The slice then starts at index 20 and yields garbage, or it throws if the page is short.

Instead I want to end the substring at the first '"' found at or after startIndex + 21. Then any date length works. When startIndex < 0, I call onFailure and return, so the existing failure path handles it and the Snackbar never shows a bad date. One edge case still needs care: if no quote follows, indexOf returns -1 and substring throws. That probably needs a guard too.

CalendarActivity and CourseTableActivity use the same slice, so they get the identical fix. Tests should cover one-digit and two-digit months and days, plus a page without the marker.